Case 2 of CoroutineTask, the body that drives a MutableValueState through UpdateBlock frame by frame, types the object it is built around as ValueTarget. What it actually receives, and what UpdateBlock works with, is an InfiniteTransition. Both the declared type and the doc comment on the captured field are therefore misleading, and they do not match the rest of the animation code. Case 2 should be typed and documented as holding an InfiniteTransition, and its behaviour should not change.

Right now the case-2 constructor takes a MutableValueState and a ValueTarget. The create path builds the task by casting `target as ValueTarget?`, and the resume path casts `captured as ValueTarget?` and passes it into UpdateBlock together with the value, holder, scope and the byte 2. The doc comment on the captured field also lists ValueTarget among the things a body can be built around. What case 2 really holds is an InfiniteTransition, so I am retyping it in all four places together: the constructor parameter, both casts, and the comment. Changing only some of them would leave a cast to one type feeding a parameter that expects the other.

I am keeping the shared Any? fields and the caseIndex dispatch as they are, rather than adding a typed field just for this case. That keeps case 2 the same shape as the others. Callers that construct case 2 probably pass an InfiniteTransition already, but they still need a look. So does UpdateBlock's constructor for the mode-2 path, since it has to accept InfiniteTransition. A test should start an infinite transition, let it suspend through withFrame, and check that label 1 rebuilds the scope and holder and keeps updating the value without a ClassCastException.